In the NCR "issued by" filter list, a user whose name is empty can show a different user's name after scrolling, because the recycled row keeps its old text. Searching also writes the displayed list from the filtering work itself, before results are published. Rows with no name should show blank, and the shown list should change only when filter results are delivered.

In performFiltering, each branch assigns pojoAddMaterialEntriesFiltered directly: the full pojoAddMaterialEntries for an empty query, or the new filteredList otherwise. That same field is then put into FilterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing list is swapped while the RecyclerView may be reading it to bind or count items, before notify is called. The adapter then briefly disagrees with what the view believes. I'll build the result in a local resultList and return only that in filterResults.values. publishResults probably already copies results.values into pojoAddMaterialEntriesFiltered and notifies; I still need to confirm that, or the list would stop updating. The matching rules stay as they are: an empty query restores the full list, and otherwise it is a case-insensitive substring test on the name.

In onBindViewHolder, tvName is set only when getUserName() is non-empty. The existing comment even describes the stale-text behaviour as if it were intended. A recycled holder therefore shows the previous row's name. The radio button does not have this issue, because its checked state is rewritten on every bind. I'll add an else branch that sets the text to "" and update the comment. A test should bind a named user and then a nameless user to the same holder and check that the text ends up empty. It should also check that filtering leaves the adapter's item list unchanged until results are published.